The generation test's round trip through save and reload only covers an input pin. When the CLC output enable is on, the module should also claim its output pin. After reload, that output pin should come back alongside the input pin, and the LCOE option should read "enabled". Without a test for this, a regression in output-pin handling or alert restoration would go unnoticed. The goal is for the save/reload test to enable the output, then check that both pins, their order and directions, the LCOE value and the number of alerts survive the reload.

Right now aSavedConfigurationReloadsIntoANewMode opens CLC1, adds a second initializer, and picks C1OUT on cbMux1Manual. After reloading, it takes the first used pin and expects RA3 named CLC1IN0, set as an input and owned by the module. Output enable is never touched, so the test never shows whether an enabled output pin is restored, or whether the pin list comes back in a sensible order.

I'll turn output enable on through the private chkOEManual checkbox before saving. After reload, the test should expect LCOE to be "enabled" on the first initializer and exactly two used pins. The first is RA2 as an output. The second is RA3 as an input, named CLC1IN0 and owned by the module. I'll also assert that the reloaded mode has exactly two alerts, because an enabled output probably changes which alerts appear, and that count should stay stable. The pin names depend on the device the test loads, so those expectations need checking against the device data.

The checkbox is a private field, so I need the reflective field helper in Clcv1defaultModeTest. That helper is moving from an unchecked generic cast to a form that takes a Class and calls type.cast. I'll switch the existing clcFunComboBox lookup to the JComboBox.class form and use JCheckBox.class for the new lookup, which needs the JCheckBox import. This keeps the call sites free of unchecked warnings and explicit type witnesses. It also makes a wrong type fail as a ClassCastException at the lookup instead of somewhere later.

The test pins the order: output first, then input. If getUsedPins ordering is not guaranteed, this assertion could break when nothing is actually wrong. I'll keep the order check anyway, since reload should rebuild pins deterministically, but it needs a look if it proves brittle. The interrupt assertions and the rest of the test stay as they are.